When a user with limited metadata permissions starts a lineage scan and the BI Lineage root tree cannot be found, the scan-tree creation only prints an error to the console and then carries on with a missing parent. That leads to a confusing later failure. It should stop right away and report clearly that the BI Lineage root folder could not be created.

In MetadataUtility, the scan-tree creation looks up the ImpactRoot tree through locateTree against the scan object store. When that returns null, it writes "ERROR, null parent returned unexpectedly." to stdout and then goes on to call parent.getSubTrees(), which will blow up with a null dereference that tells the user nothing. This can happen when the root tree is absent and the user lacks the rights to create it, for example someone outside the "Metadata Server: Unrestricted" group. I want to throw an Exception at that point instead, with its text taken from the resource bundle under Common.RootTreeFailure.txt, so the message can be localized like the others. That key probably needs adding to the bundle properties, and its English text should read "The BI Lineage root folder could not be created."

The test sets up that exact case. It deletes the root tree through locateTree with Constants.ROOT_TREE_TEMPLATE, then empties the MemberIdentities of the Unrestricted identity group and saves it. It then calls createScanTree("Nightly", "/Users/BI Demo") and asserts that an exception comes back and that its message matches that text exactly. Because the test clears the group's membership, later tests in the suite may need the environment reset afterwards; that still needs a look.